When a user opens My account from the side menu and signs in, the screen that replaces the login form (their profile, edit profile or settings) does not get a side menu and toolbar state that fits it. Picking another section from the side menu afterwards, such as Events, should open that section and replace My account. Saving an edited profile should also return to the profile showing the new name, and the app should keep running afterwards. The menu and toolbar should always follow whichever account screen is actually showing.

MyAccountFragment hosts the login screens in its own child container and, in onLoginCompleted, swaps in the screen it was opened for using commitAllowingStateLoss. This is a child transaction, so the activity's back stack does not change, and the navigation controller's updateMenuState probably never runs for the new screen. Even if it did, MyAccountFragment does not implement OnDrawerOptionEnabled, so updateMenuState treats it as a fragment that leaves the action bar as it was. As a result, whatever the login screens set up stays in place while a different screen is showing. The commit is also asynchronous, so the new screen's toolbar may not exist yet when anything tries to configure it.

My plan is to make MyAccountFragment an OnDrawerOptionEnabled that delegates to the fragment in my_account_container. If that fragment does not implement the interface, the answer defaults to true, because the login screens count as a menu section. After showAccountScreen I call updateMenuState through menuController.navigationController directly, since no back stack change will trigger it. To make that possible, updateMenuState has to be declared on the NavigationController interface, and the implementation's method has to become an override. I switch to commitNowAllowingStateLoss so the child's view and toolbar exist by the time the menu state is read. State loss stays allowed because login can still complete while the activity is stopped.

Tests should cover signing in from My account and then choosing Events from the side menu, checking that the shown fragment is no longer MyAccountFragment. They should also check that after saving an edited profile and letting the button's 2 s delay pass, the screen shows the new name.